The per-protocol server hook is misleadingly named. "PacketBuilder" with "buildPacket" and "getSpace" suggests packet construction and number spaces. It really creates a per-connection stream handler and supplies the protocol's network configuration. Rename it so implementers and callers understand what they are plugging in.

Right now Reservation.libp2p returns an anonymous PacketBuilder. Its buildPacket(ServerConnection) announces the peer address to onConnect and returns a lambda that maps each stream to HandshakeHandlerPipeline.wrap(router). Its getSpace() returns NetworkConfig.forLibp2p(100). Nothing here builds packets. The returned Packet is the per-connection handler that ServerConnection keeps as its streamHandler, and "space" is really the protocol's NetworkConfig. The names mislead anyone registering a protocol through ConnectionDispatcher.registerProtocol. I'm renaming rather than adding an adapter or alias so there is only one vocabulary.

The rename is mechanical and behaviour stays identical. PacketBuilder becomes ProtocolConnectionFactory with createConnection and getNetworkConfig, and Packet becomes ProtocolConnection. Every implementer and user has to follow: ConnectionFactory, RequestHandler, ProtocolRegistry, ConnectionDispatcher.registerProtocol, ServerConnection and StreamRoutingTest, plus any other callers a project-wide search turns up. No test needs new assertions. The existing stream-routing test should compile against the new names and still route libp2p streams through the router.